Every call to BrazePlugin's getContentCards leaves a content-card listener subscribed to Braze, and that listener is never removed. Each later content-card update then reaches every earlier call, and those calls try to resolve or reject again, while the listeners pile up for the life of the app. A call should be answered once, by the first update after it is made, and should hear nothing after that. The tests should prove that an answered call stays untouched when a later call is made.

Today getContentCards subscribes a lambda to Braze's content-card updates and never unsubscribes it. The lambda rejects if the card list is null or empty, otherwise builds a JSON array and resolves. Because the subscription lives on, every later update (for example the one requestContentCardsRefreshFromCache triggers after a second getContentCards call) fires the handlers of all previous calls too. The fix in the plugin is to make the subscriber an anonymous IEventSubscriber so it can refer to itself, and call removeSingleSubscription(this, ContentCardsUpdatedEvent.class) first thing in trigger, before the card list is read or any reject/resolve happens. That way the reject and resolve paths and the serialisation failure path all drop the listener. A lambda cannot name itself cleanly, which is why the anonymous class is used.

For the test, contentCardsOf currently launches the activity, stores cards, waits (up to 100 polls of 50 ms) for the count, and then makes the call, all inside one static method. I want to call getContentCards a second time on the same launched app, so I keep the activity in a field, make the helpers instance methods, and split the "make the call and refresh from cache" half into contentCards(). After the three-card assertions, I clear call.resolved, make another call, assert the new call resolves, and assert the first one stays null.

One subtlety: storing cards may make Braze hold a pending update that would be delivered to the first subscriber immediately and consume it. Subscribing a no-op listener of the app's own before changeUser and storing the cards is meant to keep Braze from holding that update for the call, so each call is answered by the refresh it triggers.